The remote participant tile still talks to the participant model through older accessors, while the participant and group-session APIs it depends on are being reshaped across the app. The tile mixes up identities: the thumbnail and speaking border use the phone number, and the logs use a separate id. It also reads "audio only" through two different accessors. The tile should identify a participant by user id everywhere and read full-view, audio-only and main-video state from the reshaped model. Existing behaviour should carry over: sub-video visibility, recording overlay, and overlay reset on camera-on.

Today RemoteParticipantView seeds its thumbnail with ProfileImages.setNumberImage(participant.getNumber()) and registers the speaking border under getNumber(). The full-screen and share-state debug logs print getParticipant().getId(). At construction it reads isFullScreen(), then pushes the sub-video preference through setShowSubVideo(). updateAudioOnlyVisibility reads isAudioOnly(), but the onAudioOnlyChanged listener filters other participants with isVoiceMode(). The camera-on branch checks hasVideo() before resetting the circle overlay, and resetOverlay tells the participant through notifyCircleOverlayReset(). The session side is moving to the same kind of vocabulary, for example isFullScreenMode, findParticipant and setFullScreenUser. So this view has to follow the participant model's new surface or it falls out of step with it.

The main fix is identity. Full-screen requests are already keyed by user id (FullScreenUtil passes a userId into the session). Keying the speaking border and thumbnail by phone number is the odd one out, so I switch both to getUserId(), and the logs too, so that one key shows up everywhere. I still need to confirm that whatever drives the speaking border publishes user ids. I also need to confirm that setNumberImage produces a sensible placeholder from a user id string, since its name suggests it was built for numbers. Otherwise the border probably never lights up.

For the state reads I map each old accessor to its counterpart in the participant model: isFullView for full screen, setUseUserSubVideo2 for the sub-video flag, hasMainVideo for the camera-on check, and onViewReady for the overlay-reset notification. The name setUseUserSubVideo2 is unclear, and I want to check that it has the same contract as before. Construction passes fromUser false, and the comment relies on the listener never firing from the constructor. For audio-only I use isAudioOnlyMode in both the visibility update and the listener filter. With two accessors, the "someone else went out of voice mode" check could disagree with what the overlay actually displays, and one accessor removes that risk. I'm keeping the filter's shape as it is. A recording session shows the overlay no matter what, so events for other participants who are not in audio-only mode still trigger a refresh.

Order matters in two places, and I'm leaving it alone. shareState and fullScreen must both be seeded before updateSubVideoVisibility runs in the constructor. In the camera listener, resetOverlay must run before cameraOffLayout changes, because it detects the off-to-on transition by that layout still being VISIBLE. Only the video check inside that condition changes. The other callers I know of, the screen-share presenter, FullScreenUtil and the participant adapter, are moving with the session API. Anything else that calls the old participant accessors still needs a search.

Tests should cover the following. A freshly built view takes fullScreen from isFullView. It pushes the sub-video flag without the listener firing. The speaking border is registered under the user id. The audio-only overlay is visible when the session is recording or the participant is in audio-only mode, and gone otherwise. Switching the camera on from the off layout with main video present resets the overlay once and sends the view-ready notification. Switching it on without main video does not.